Several places, including the ritual recipe category and the chalk-click procedure, cast registry lookups like `ModBlocks.RITUAL_CENTER.get()` to `Block` before calling block methods. These casts add noise and an otherwise unused import. Clean them up so the calls read directly, with behaviour unchanged.

In `RitualCategory`, the centre slot of the ritual layout builds an `ItemStack` from `((Block) ModBlocks.RITUAL_CENTER.get()).m_5456_()`. The cast is the only reason `net.minecraft.world.level.block.Block` is imported here. The chalk procedure follows the same pattern around `m_49966_()` for each chalk variant. If the `ModBlocks` entries are typed registry objects whose `get()` already returns a `Block` subtype, the cast is redundant. That is probably the case, but I still need to confirm each entry's declared type before dropping it.

The alternative would be to keep the casts and live with the clutter, but they give no type safety the generic type doesn't already provide. So I drop each cast and its import in the same pass across the affected files, leaving the method calls themselves as they are. Nothing at runtime should change: the ritual centre still lands at `gx(4), gy(4)`. The real check is that the project compiles cleanly and the JEI ritual page still shows the centre block.